Scanned networks with no password are still marked as encrypted, so open Wi‑Fi shows up as if it needs a key. Separately, a screen that has closed stays registered with the Wi‑Fi scanner and keeps being held and called back after its view is gone.

In the scan loop, each result gets an encryption description, and an open network gets "开放WIFI" appended to sb. Even so, setEncrypted(true) is called for every entry, so the flag contradicts the encryption type. The simplest fix is to derive the flag from the text already built: encrypted unless sb.toString() equals "开放WIFI". That keeps setEncrypted and setEncryptionType consistent. A test should pin both cases: an open result is unencrypted, and any other capability string stays encrypted.

WifiScanner is an object holding a single wifiListener that startListening sets, and I see no matching removal. A fragment whose view is destroyed stays reachable through it. I'll add stopListening, which clears the listener only when it is identical (===) to the caller's observer, so a newer screen that has already registered is not dropped. The fragments need to call it from onDestroyView, and they should unregister their WifiStateMonitor there too.